The unit-of-measure editor decides whether to show its Parameters and UDA tabs from its configuration. Each time it refreshes the tabs, it overwrites its own stored hide settings with whatever the configuration holds, even when nothing is set. Refreshing the tabs should leave the editor's own state alone.

Right now showHiddenTabs casts configurationItems.get(CFG_HIDE_PARAMETERS) to Boolean and assigns it straight to the hideParameterTab field. It does the same for CFG_HIDE_UDA and hideUDATab. It then checks those fields for null and true, and removes the tab page or adds it back if findTabPage cannot find it. The method only needs the values for that one decision, but as a side effect it replaces the fields. When the editor is opened without those entries, as the shell's editor task does through EditorControl, the fields become null. Any other code that probably reads them afterwards then sees null in place of whatever it had before.

I'll read each entry into a local Object, test it for null, and cast it to Boolean only for the check. The fields are no longer touched. I'm keeping the cast instead of adding type handling, so an entry that is not a Boolean still throws just as it does today. I still need to check where else hideParameterTab and hideUDATab are set or read. A test should open the editor with neither setting present and confirm both tabs are shown. It should also confirm that setting either flag to true removes only that tab.